The counter store's and the entry model's method names are being changed across the discovery screens, and this banner view for games and activities still calls the old names. The call that seeds a displayed count from the server's value is named as if it always raises the count, which misreads what callers rely on. The entry call that navigates is also moving to a new name. Callers here need to use the new names so the discovery views build, with no change to what users see: the same counts, the same click bumps and the same navigation.

Today this view reads every displayed count through `CounterStore.getInstance().raiseCount(itemId, viewCount)`. It does this when binding the detail panel, when binding the banner, inside the banner click handler, and in the method that applies a server count to the matching banner. Taps on a banner or on "more" call `entry.open(...)` on the item, but only when the context is a `FragmentActivity`. In the click path the returned count is bumped by one and written back with `setCount`, as the comment there says. The name `raiseCount` reads as though every call increases the count. The callers instead use it to get a value seeded by the server number, and the click handler does the increment itself. That mismatch is the reason for the rename, together with the entry method moving to `jump`.

I am treating this as a pure rename. Each `raiseCount` call becomes `ensureAtLeast` with the same two arguments, and each `entry.open` becomes `entry.jump` with the same cast context. The comment in the click handler and the Javadoc on the server-count method name the store call, so both need the new name too, or they will point readers at a method that no longer exists. I am not touching the `viewCount + 1` bump, the `setCount` write-back, the `"activity".equals(item.targetType)` branch, or the head-item id check. I could fold the read-then-`setCount` sequence into the store's increment call. That would change what gets stored when the stored value and the server value differ, though, so it does not belong in a rename.

The same rename has to land at every caller. The treasure, gift and video views also call `raiseCount` and `increment`. Those become `ensureAtLeast` and `next`, and their entry calls become `jump`. The video view also switches its duration formatting to `TimeTextUtils.formatDuration`. The store class and the entry type must expose the new names. I still need to search for any remaining callers of the old names that are not among the views I have listed.

For edge cases, arguments pass through unchanged. That includes a possibly null id in the gift and treasure views, which those views already pass to the store. Whatever the store does with a null key today should carry over, and I need to check that the renamed method keeps that handling. The server-count method still returns early when `data` is null or has no banners. It still calls the store before comparing ids, so the store call still happens even when no banner matches.

A test should pin down that behaviour is unchanged. Binding with a server count shows the value the store returns. A click from a `FragmentActivity` context stores and shows that value plus one, and a click from any other context does not navigate but still bumps the count. A server-count update changes the screen only for an activity item whose id matches the head banner. A build that fails on any leftover old name also covers the parts of the rename that are mechanical.